Several places open SharedPreferences with a bare literal 0 as the mode argument. This hides the intent, and readers have to recall which mode 0 stands for. Every such call should state its mode by name, with no change in how preferences behave or where they are stored.

In Environment2, getCurrent reads the stored "Environment" key from the "ENVIRONMENT_SHARED_PREFERENCES" file, and the setter writes it back. Both open that file with mode 0. The same literal shows up in BugReportingPrefs and FeatureRequestsPrefs, and probably in more places across the project. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability fix. The file name, the keys, and the custom-URL-versus-name storage logic all stay as they are. I'm choosing MODE_PRIVATE rather than a local constant because it is the platform's own name for exactly this value, and it's what a reader or a lint check expects to see.

I need to sweep every getSharedPreferences call that passes 0 so the whole codebase is consistent. I also need to check that Context is imported wherever the constant is used. Behaviour doesn't change, so no new test is needed. The existing tests that persist and reload an environment, including a custom one stored as its URL, should still pass unchanged.